Default employee filters are built in several places by calling `EmployeesFilters(null, 1, null)`, a three-argument form whose meaning is unclear. Callers should get the default, empty filters from a plain no-argument constructor, so the intent reads clearly and every place builds the same default.

Right now the view-model definition replaces a null `filters` with `new EmployeesFilters(null, 1, null)` before building the `CoworkerListViewModel`. `EmployeesViewModel` starts from the same expression, and `FilterChangedFunction` compares against it to decide `isLoading`. The middle `1` is unclear at each call site. It probably acts as a flag for which parameters take their defaults rather than being a real value, and repeating it invites one site to drift from the others. I want `EmployeesFilters` to offer a real no-argument constructor that yields the same default instance, and each site to call that.

The no-argument form has to produce a value equal to the old default. Otherwise the `Intrinsics.areEqual` check in `FilterChangedFunction` would wrongly flag defaults as changed. The same holds for any other equality-based logic that may exist. `EmployeesFilters` itself needs the new constructor, and any remaining three-argument default calls elsewhere still need a look. A test should pin that `new EmployeesFilters()` equals the previous default and that passing null filters into the definition yields it.